When the course-join screen is closed while an enrollment request is still running, the request and its pending delayed callbacks keep running. They can then act on a destroyed activity, which risks crashes or a leak. Closing the screen should cancel all of this outstanding work.

Right now the enrollment call's observer has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel the request after the activity goes away. The activity also has mainHandler and timeoutHandler, which probably post delayed work such as retries and timeouts. No onDestroy clears them, so their callbacks can fire against a dead activity and hold a reference to it until they run. The retry counter makes this worse, because a failure after exit can still try to show the retry dialog.

I'll keep the Disposable in a field, enrollDisposable, assigned in onSubscribe. In onDestroy I dispose it and call removeCallbacksAndMessages(null) on both handlers, null-checking each because the request may never have started. I'll do this in onDestroy rather than onStop so that a brief trip to the background doesn't kill the enrollment. super.onDestroy() goes last. A test should finish the activity mid-request and then assert that the disposable is disposed and that no handler callback or dialog runs afterward.